The dependency type that the preferences factory and several sibling factories pull from the scope is still named ServiceEta. The name says nothing about its role as the feed repository, and that makes the wiring hard to read. The type should carry a name that states this role, and every consumer should resolve it by that name.

DeferredPreferencesFactory builds its object from scope lookups. One of them is a cast-and-get on ServiceEta. That same type is handed to SyncService, ScheduledTask and the widget manager factory. ServiceFour already stores it in a field called feedRepository, so the intended meaning is known but the type name hides it. The type is being renamed to FeedRepository. Any lookup still keyed on the old class reference would no longer match once the binding moves, so each factory has to switch its cast and its ClassRefs key together.

I'm changing only the type key here. The lookup keeps its null qualifier and null parameters, its position in the constructor call, and the lazy context and params providers. The ServiceEtaProvider lookup moves to the new type as well. Its class name is left alone for now, which is probably worth a later look. The registrar entry that binds this type should also be checked to confirm it uses the new key. A test should resolve this factory from a configured scope and check that it receives the single FeedRepository binding that the other consumers get.